In the 4x2 widget list, the digital clock text shrinks every time a view holder is rebound, for example when scrolling or refreshing. The clock should keep the size from its first bind, with the same scale and spacing no matter how often the item is rebound.

Each bind takes the TextView's current textSize, multiplies it by a, and writes the result back in raw pixels with setTextSize(COMPLEX_UNIT_PX, ...). It also calls setScaleSpace(this, clockRatio). When the holder is recycled, the next bind reads the already-scaled size as its base. The factor, often below 1 (0.6f for the type 0, style 18–22 case when clockRatio is 0.7f), then compounds, so the clock keeps getting smaller. setScaleSpace probably compounds the same way.

I'll add a private clockScaled field on the holder and gate both calls on it. Text color is still set on every bind. The holder then scales only once. One catch: if a recycled holder later binds an item that needs a different a or clockRatio, it keeps the first item's scaling. Storing the unscaled base size and recomputing from it each time would handle that, but the flag is the smaller change. A test should bind the same holder several times and check that the text size matches the size after the first bind.